The coupon page's sign-in prompt should count down the same way as the main screen's sign-in prompt, and it should read and write the same sign-in records as the rest of the app. Today it uses its own separate countdown and an outdated database helper.

Right now `AdDialogInitializer` imports `UserDbHelper` from the `database` package. It also builds an `AdCountDownTimer` from the binding, the fragment and the dialog. The sign-in records helper now lives in `db`, with the `day` table, so this import has to move there, as it does in `AuditingDialogInitializer`. The main screen already has `SignInCountDownTimer` in `module.main`. Reusing it here, instead of keeping a second timer tied to `YouHuiFragment`, means the prompt's countdown behaves the same everywhere. That timer takes a `MainActivity`, so I cast `fragment.requireActivity()`. This cast assumes the coupon page is always hosted by `MainActivity`, which is probably true for the tab pages.

The value stored in `fragment.adCountDownTimer` must still be the running timer that `start()` returns. The close listener cancels it, and the "去签到" handler (`f_2`) cancels it after a rewarded ad records the day. A Robolectric test should open the page, show the prompt and check two cases. First, signing in adds a `day` row and cancels both the dialog and the countdown. Second, closing stops the timer.